On the Korea free-stock detail screen several things go wrong. If a web service reply comes back while the screen is paused, it is never handled and the loading dialog stays open. When some stock values are zero, the pie chart slices and their labels drift apart, so names land on the wrong slices. The page log request breaks when the employee ID contains characters that need URL encoding. And when a reply is not valid JSON, such as a network connection error, the user sees nothing. Each case should behave correctly or tell the user what happened.

Today the activity creates its CallWebService receiver in onCreate but registers it with LocalBroadcastManager for the "IPSWebService" action only in onResume, and unregisters it in onPause. The comment at that spot already admits the problem: a reply broadcast while the activity is paused is never delivered, so whatever cleanup the receiver does, including closing the dialog, never runs. I will register right after creating WSCaller in onCreate and unregister in a new onDestroy override. onPause then only calls super, and onResume keeps sending the IpsLog call as it does now. Moving unregistration into onPause with a sticky flag would add complexity for no gain. The onCreate/onDestroy pair matches the receiver's real lifetime and avoids double registration when the screen resumes several times. The cost is that handlers may now run while the activity is in the background. That is acceptable here because the handler works on this activity's own views, which still exist until onDestroy.

The chart bug is an index mismatch. The loop skips stocks whose float_stock value is not greater than zero, so the label goes into xVals0 only for kept stocks, but each Entry still gets the raw loop index i. Once one stock is skipped, every later entry points at a label slot that belongs to a different stock, or past the end of the list. Using xVals0.size() as the xIndex, read before the label is appended, keeps entry and label in step. It also keeps the xIndex values unique, which the existing comment says the PieChart needs.

In the log URL, Account is already passed through Uri.encode but EmpId is concatenated raw. I will encode it the same way so that spaces or reserved characters cannot break the query. The agent ID and code are still appended unencoded. Whether they can hold such characters probably needs a separate look.

When JSON parsing of the reply fails, the catch block only prints the stack trace. The replies that fail this way are probably plain-text error strings like "Network Connection Error : ...". Showing jsonString in a short Toast gives the user that message without adding new UI. A test should check these things. The dialog closes when a reply arrives after onPause. The labels match the slices when a zero-valued stock sits between positive ones. An EmpId containing a space produces a well-formed log URL. A non-JSON reply produces a toast and no crash.